RippleConfiguration, like many other classes here, goes through a local ColorValue helper for its default colour, its colour equality, its hash seed and its string form. The Compose Color type should be used throughout instead, so colour handling is consistent and comes from one source. What it does must not change: instances still compare equal, hash the same and print the same text.

Today RippleConfiguration sets its color field from ColorValue.defaultColor in the constructor. equals compares colors with ColorValue.colorEquals, and hashCode reads ColorValue.defaultHash into a local it never uses before returning Long.hashCode(color) * 31. toString prints the colour with ColorValue.colorToString and always shows rippleAlpha=null. I'll import androidx.compose.ui.graphics.Color and call Color.defaultColor, Color.colorEquals, Color.defaultHash and Color.colorToString in those same spots. I'm keeping the unused read in hashCode, because dropping it is a separate decision from swapping the type.

I'm doing a straight swap rather than adding an adapter around ColorValue, since the same rename runs through RippleConfiguration2, DefaultValueProvider, OverscrollConfiguration, GraphicsLayerProperties and the Kotlin callers. Any ColorValue usages left elsewhere still need a look. Tests should check that two new RippleConfiguration instances are equal and share a hash, and that toString still ends with ", rippleAlpha=null)".